The cloud directory detail screen no longer builds. Several of its references do not resolve against the libraries and helper classes the cloud module uses today: the popup builder, the activity-result launcher and contract, the refresh/load-more listeners, the action-panel callbacks, the download and loading-dialog helpers, and the DialogCallback import. Other cloud screens are being brought in line too. I want this screen to compile against the current APIs and keep its behaviour: pull-to-refresh, load-more, the title menu popup, multi-select with select-all, delete, add-to and download, and reloading when a launched screen returns RESULT_OK.

The activity is a paged list of album items inside one cloud directory. It has a normal title bar and an edit bar, a popup anchored on the title's right icon, a FileActionPanel for bulk actions, and an activity-result launcher that reloads from page 1 on RESULT_OK. Many of its references have unclear names that resolve to nothing: imports like a8.a_2, c.b_2 and d.g_2, calls such as sharePop?.P(), mRefreshLayout?.R and ?.Q, and single-letter builder methods f, b, k, l, e and a. Others point at helpers whose names have since changed, such as CloudApp.addToAlbum, OssFileUtils.cacheFile, dismissLoading and listener.DialogCallback. As a result the file does not compile.

My plan is to map each broken reference to the API it clearly stands for, based on how it is used. The launcher type becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult(). The refresh hooks become setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout. The popup becomes an XPopup.Builder chain: hasShadowBg(true), atView on the right image view, offsetX and offsetY of 17dp and -5dp, enableDrag(false), then asCustom with the existing CloudDirPopupView, shown via show(). The sibling screens (the recycle bin, storage detail and storage list) are getting the same treatment. Matching them keeps the module consistent instead of adding local wrappers or keeping old names as aliases.

For project helpers I follow the names the other screens now use. FileActionPanel.bindActions takes onDelete, onAddTo and onDownload, as CloudStorageDetailActivity is being changed to pass them. In this file the first lambda, which asks for confirmation, becomes onDelete. The add-to lambda, which calls showAddTo, becomes onAddTo, and the download one becomes onDownload. Add-to calls CloudApp.addToCloud, which the storage detail screen also uses. The HTTP failure callback is named onFailed, and the loading spinner closes through hideLoading, as in the recycle bin. DialogCallback moves to the callback package. The remaining renames probably follow the current signatures but still need a check against those classes: the adapter's setCheckBoxVisible, the rightTextView property on the title views, OssFileUtils.cacheImage, and applyCompleteState on the download dialog.

One bug is easy to miss. The early return inside the onSuccess lambda of HttpUtils.getAlbum uses the label return@getAlbumList, which does not match the enclosing call. It has to become return@getAlbum. Without that label the empty-page branch cannot leave the lambda before addAll and setNewData.

The empty-page logic must stay exactly as it is. An empty page steps pageNo back so the next load-more asks for the same page again, and the empty view shows only when albumInfo is empty overall. Download completion still triggers when progress == total, whatever order items finish in, then cancels the job. Select-all still covers only the pages loaded so far. The launcher is still registered before initRecyclerView, so the adapter gets a non-null launcher. I am leaving all of this untouched.

Verification starts with the module compiling. Beyond that, a test should confirm these behaviours. Pull-to-refresh and load-more each call loadData with the right flag and finish both refresh states on success and on failure. RESULT_OK from a launched screen reloads, while other result codes do not. Entering edit mode shows checkboxes and a zero counter. Select-all toggles the right-hand text between the select-all and cancel strings. The popup shows anchored to the title's right icon. The delete, add-to and download actions each reach their own handler.